When the attachment list scrolls and a row's view holder gets recycled, a thumbnail that was still loading for the earlier attachment can arrive late and land on the new item's icon. Users then see the wrong preview image next to a file. Each row should only ever show the thumbnail for the attachment it currently displays, even when loads finish out of order.

Today the holder starts a fire-and-forget coroutine in CoroutineScope(Dispatchers.IO) that calls ImageUtil.loadAttachmentThumbnail. Its callback posts any non-null bitmap to the main thread and calls binding.fileIcon.setImageBitmap there without any further check. Nothing ties that load to the attachment currently bound. When RecyclerView reuses the holder, bindItem rebinds to a new presenter, but the old load is still running. Once it completes it overwrites the new row's icon. Two loads can also race on one holder, and the slower one wins.

I'll keep a single Job reference on the holder. bindItem cancels it and clears it, and starting a new load cancels any previous one first. Cancelling alone isn't enough, because the loader may ignore cancellation, and the result is posted through postOnMainThread outside the coroutine. So inside the posted block I compare the current thumbnailJob against the coroutine's own Job, captured via coroutineContext[Job], and only set the bitmap when they are the same object. Both the write and the check of thumbnailJob happen on the main thread, so the comparison is consistent. A null result still leaves the category icon in place. A test should bind attachment A and start its load, rebind to B, then let A's callback fire and assert the icon is not A's bitmap. It should also check that a current load still sets its bitmap.